Permission checks across the app pass bare numeric ids such as 353, 69, 15 and 1111 to `DBEmployee.hasPermissionForCurrentUser`. Their meaning lives only in scattered comments, or nowhere. Each call site should say which permission it checks, so reviewers can read the checks and typos are harder to slip in.

In the employee menu popup, the shift report button calls `DBEmployee.hasPermissionForCurrentUser(353)` before asking for the employee's pincode. A comment is the only place that says 353 means viewing the shift report. The same pattern runs through the customer fragments, the messages list and the customer edit dialog, which use 69, 70, 15, 17, 87, 1097 and 1111. Some of those ids are shared, like 69 for tickets and 15 for viewing a customer, so a typo at one site would go unnoticed.

I'll gather the ids as named constants in `DBAccessPermissionRules` next to the other DB models and import it at every call site. An enum would mean changing the `int` signature of `hasPermissionForCurrentUser`, which is more churn than this needs. Each constant must keep its current value exactly, so behaviour does not change. A test should check that every constant equals its old number, for example that ACCESS_SHIFT_REPORT is 353.